The browser screen reports its own failures with bare numbers, 101 for a connection timeout and 102 for no network, and it repeats those numbers where the error is raised and where the message is picked. Nothing ties the two places together, so a typo or a later change could quietly show the wrong message. These cases should be named and defined in one place, with the user-facing messages unchanged.

Right now `BrowserActivity` calls `loadError(102)` when `Utils.checkNetworkConnection` fails before loading a URL, and `loadError(101)` from the timeout path after a try/catch block. `loadError` then maps 101 to "Connection Timeout!" and 102 to "No internet connection!" in a `when` that also covers the `HttpURLConnection` codes. The raw integers have no meaning of their own, and the literal `102` call also carries a stray semicolon. I want named constants, `Response.TIMEOUT` and `Response.NO_NETWORK`, in a `Response` object in the utils package, used at both call sites and in the `when`. An enum would be cleaner in theory, but `loadError` takes an `Int` and mixes these codes with HTTP status codes, so plain `Int` constants fit without changing the signature.

The constants must keep the values 101 and 102, and they need not be `const val` to serve as `when` branch conditions. They also must not collide with the HTTP codes matched in the same `when`. I still need to check that the `Response` object exists with those members. A test should check that each constant still gives the same message text as before.